The activities and fragments are full of explicit casts on the result of findViewById, for example a TextView or ViewPager cast on every tab button and pager lookup in ReportsActivity. With the SDK we build against, findViewById already returns the type of the variable it is assigned to, so these casts are redundant. The IDE and lint flag them, and they clutter code that is already hard to read. I want these redundant casts gone across the app, with behaviour left exactly as it is.

ReportsActivity looks up views the old way throughout. updateTabTitles, the method above it that decrements remainingCount, resetTabColors and the page-change callback in setupPager each fetch a tab button through getTabButtonId and cast it to TextView before calling setText or setTextColor. setupPager, bindTabClick and onBackPressed each fetch R.id.pager and cast it to ViewPager. Nothing about these lookups is wrong. The casts just restate the declared type of the local variable. Probably because the project compiles against an SDK where findViewById is generic, the compiler can infer the target type from the assignment and report the explicit cast as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I considered leaving the casts in place or suppressing the warning, but that keeps the noise and hides real warnings elsewhere. A fuller move to view binding would touch far more than this cleanup needs. Removing the cast gives the same bytecode. The compiler still inserts a checked cast at the assignment, so a mismatched layout id still fails with a ClassCastException at the same point.

A few edge cases decide where a cast must stay. When a lookup is chained directly into a method that View lacks, such as calling setText on the result without assigning it, there is no target type to infer, and the cast is still needed. The header_text lookup in ReportDetailsActivityV2 is one such case. Calls that only use View methods, like findViewById(R.id.btnMultiDelete).setVisibility or the setOnClickListener in bindTabClick, never had a cast and stay as they are. The BaseFragment cast in onBackPressed is on a fragment rather than a view lookup, so it stays. The same pattern applies to lookups through another view, such as getView(), getHeaderView() or getFooterView() followed by findViewById. It also covers custom types like FontableTextView and FontableEditText, as long as the method resolving there is generic on the same SDK level. I will confirm that for each call site rather than assume it.

This is a sweep across the codebase, not just one activity. FillReportActivity, DeclarationActivity, DeclarationFragment, ReplayFormActivity, ReportDetailsActivityV2 and ViolationDetailsFragment have the same redundant casts. I will remove them where the assignment supplies the type. If one is missed, such as the notesField lookup, it is harmless but still worth a second look. The minimum SDK and compile SDK settings in the build files need a check too, so the generic signature is in effect for every build variant.

A test has little to assert beyond "nothing changed". The project must compile cleanly with no new warnings. The tab titles must still show the pending, approved and posted counts. Resetting the tab colours and then highlighting the selected tab must still work. Back navigation on the pager must still behave as before. A quick manual pass through the reports screen and the report-filling flow should confirm that no lookup now resolves to the wrong type.